Nothing currently checks that saving a template's wire adjustments through the wire controller replaces the rows already stored for that template, rather than adding to them. Nothing checks that reading them back returns exactly what was saved. We want a test that makes this round trip observable: stale rows for a bank, branch and template must disappear, the new rows must come back in the order given, and asset, liability and summation must be preserved.

The test class already covers several wire jobs against a live test database through TestServer, but adjustment wires have no test. The controller exposes addAdjustWire, which takes a list of row hashes plus template id, bank and branch, and getAdjustWire, which takes a hash keyed by strBank, strBranch and TemplateID. The rows stored in WIRESFORADJUSTMENT carry asset code, liability code and a Y/N summation flag. The risky behaviour is replace-versus-append. If the save only inserts, an older row for the same template survives and shows up on read. So I seed a stale row first, 'A9'/'L9'/'N' for JI/JI/T79, after clearing bank JI so reruns start clean. That stale row is what the assertion catches if it leaks through.

I exercise the real controller from TestServer.lookup rather than writing SQL directly, because the point is the controller's contract. I build input rows with a small helper so both rows share bank, branch and template and differ only in liab and sum. Both rows use the same asset A1 with different liabilities L1 and L2, so a key that collapses on asset alone would fail. Mixing Y and N checks that the flag survives. The expected string "A1 L1 Y;A1 L2 N;" fixes both content and order. If the read order is unstable, the assertion will need an ordered query; that still needs checking in getAdjustWire.